When a save, login or other request finishes in EditAddressActivity and its sibling screens, the progress dialog is only hidden. It stays attached to the activity until the screen is destroyed. Ending progress should close the dialog completely, while the same dialog can still be shown for the next request.

Right now `setProgressNoInterrupt(false)` calls `materialDialog.hide()`. That leaves the window attached and merely invisible. `onDestroy` then has to call `dismiss()` as cleanup. The same pattern is copied across many activities: `EditAddressActivity`, `LoginActivity`, `AddressListActivity`, `ConfirmOrderActivity`, `StoreCreateOrderActivity` and others. I'd rather end the dialog's life at the moment progress ends, so I'll switch every `hide()` to `dismiss()` and drop the per-activity `onDestroy` overrides that existed only for this cleanup.

The lazily created `materialDialog` is still reused. Android's `Dialog` can be shown again after `dismiss()`, so the create-once-then-reuse logic stays as it is. Comments that say "hide" need rewording, including the one in `ConfirmOrderActivity` that says the dialog is hidden rather than dismissed. Without the override, an activity that is destroyed while its dialog is still showing is a case I still need to check. A test should toggle progress on, off and on again. It should then assert that `isShowing()` is false after each off and that the second show works.